The bracelet app has no working Bluetooth link to the band. BaseActivity's startService and stopService hooks do nothing, so screens cannot start or stop the band connection. Activities need these hooks to start and stop the background Bluetooth service that talks to the band.

Right now BaseActivity implements IBaseActivity with empty startService() and stopService() bodies. Any screen that calls them expects the band connection to come up or go down, and nothing happens. I'm adding a BluetoothUartService, a Service that holds the GATT link to the band. The application will start it in onCreate. The base class is the one place every screen shares, so I'll make the two hooks send an explicit Intent for that service through Context.startService and stopService. I'm not reaching for a static instance, because going through the framework keeps the Service lifecycle correct. Calling startService when the service already runs only delivers another start command, so repeat calls are harmless.

There is one edge case. stopService from any activity stops the service for the whole app, including the start made by the application, so callers should use it deliberately. The service still needs to be declared in the manifest. That is probably handled elsewhere and needs a check. A Robolectric test should confirm that the service is running after app start and that the scan screen can connect a band through it.